The callback that saves a submitted order into the local order database is broken. It refers to a settings class under a name that no longer resolves and serializes the order with an unclear Gson call. Saving or updating an order should store the order's JSON and current site correctly again.

When an order comes back, this callback fills a ContentValues row with phone, status, a serialized copy of the order under "data", a name built from the billing address, and the current site. It then updates or inserts into orderData depending on `activity.updating`. Today the site comes from `SettingsStore.lastValue`, but the settings object the rest of the order code uses is `StoreSettings`, so I point the import and the lookup there. The "data" value uses `gson.g(order).toString()`. It is unclear what `g` is. Gson's public `toJson(order)` already returns a String, so I use that and drop the extra `toString()`.

The callback also reads `updating` and `orderId` directly from AddOrderActivity. Those are private Kotlin properties there, so the activity's fields have to be exposed to Java as plain fields too. I leave alone the null-name behaviour (a null first or last name is appended as the text "null") and the update clause, which matches on orderId plus the site bound as an argument. A test should check several things. The "data" column should round-trip through Gson to an equal order. The "site" column should equal `StoreSettings.lastValue`. An update should touch only the row whose ID and site both match.